In the photo home list, albums with more than six photos show stale thumbnails and tile visibility left over from whatever row the recycled view last showed. They should render like five- and six-photo albums: the first five images plus the "more" tile. Tapping tiles repeatedly also makes the gallery list grow with duplicate entries, so each tap should open the gallery with just that tap's images.

The switch on photo count in the adapter's view setup handles case 5 and case 6 together. That branch loads the first five images and makes tile 6 the "more" tile. Any count above six matches no case at all, so nothing is loaded and nothing is made visible or hidden. Because list rows are recycled, those tiles keep whatever the previous row set. I want "five or more" to share one path. Turning the case 6 label into default does that, and it is better than adding explicit case labels for 7, 8 and so on, because there is no upper bound. I need to check that default is not reachable for counts of zero or below five. Those counts should each have their own case. If one of them slipped through to default, get(0) through get(4) would throw. The existing comment also needs rewording so it no longer describes the stale-view behaviour.

In onClick, each tile adds URLs to picList, and then GalleryActivity is opened with that list under "info". Nothing ever empties picList between taps, so it keeps growing across clicks. Clearing it at the start of onClick, before the switch, fixes this for every tile at once. A test should bind a seven-photo album into a reused view and check that the five images and the "more" tile are set. A second test should tap a tile twice and check that the list holds only that tile's images.